On the express-distribution (dengji) screen, once a level has been picked from a popup, closing a later popup with its 返回 button, the back key or an outside touch leaves the window dimmed and the arrow pointing up. The screen should come back undimmed, with the ▼ arrow, however the popup is closed.

In DJKDFBActivity, both popups' onDismiss handlers restore the background alpha to 1.0 and reset the arrow text only when isClickDismiss is false. An item click sets that flag because it does the restoring itself, but nothing ever sets it back to false. So after the first choice, every later dismissal skips the restore and leaves the screen dimmed. The simplest fix is to clear isClickDismiss at the end of each onDismiss, in both the province popup and the level popup. That way the flag only covers the one dismissal that the click caused. I'd rather do that than drop the flag and always restore in onDismiss, because the click path may set the arrow or title differently, and I don't want to change how that works.

The offline test should go on past the level choice. It should open the area picker through dj_kdfb_area and close it with its 返回 button. Then it should assert that the window alpha is back to 1 and that dj_kdfb_area shows "  ▼" again.